The position math in EntityDruggistSteve is hard to follow. Several places use throwaway locals such as f1, f2, d0 to d4 for the cosine and sine of the body yaw and for the vector from this entity to its target. That covers the particle effects, the potion throw, the demon pearl shot, the colour clouds and the servant spawning. A reader has to trace each one back to its source before the nearby comments make sense. I want these values to have descriptive names, so the geometry reads at a glance. The entity must behave exactly as it does now.

The entity repeats one pattern in several places. It takes the body yaw field_70761_aq and converts it to radians, sometimes adding the tick-based sway. It then stores MathHelper.func_76134_b (cosine) in f1 and func_76126_a (sine) in f2, and combines them with fixed offsets to place particles, clouds or spawned servants. The ranged attack and the pearl task do something similar for aiming. They compute the target's offset from this entity in locals called d1, d2, d3 in one place and d2, d3, d4 in the other, and feed those values into func_70186_c or the EntityDemonPearl constructor. The comments already explain the results, for example "rotates the local offset (0.42, 0.85) by the body yaw". The variable names work against them, because f1 and f2 say nothing about which one is the cosine. The numbering of the d locals also shifts from one method to the next.

Nothing is broken. The need is readability, and the fix is a pure rename in each scope. Wherever a local holds the cosine of the yaw I call it cosYaw, and the sine becomes sinYaw. In the potion throw, d0 is the target's aim height, so it becomes targetY, and the deltas become dx, dy and dz. In the pearl task the same three deltas become dx, dy and dz, replacing d2, d3 and d4. Using the same names across methods means a reader who learns the convention once can apply it everywhere.

I considered going further and pulling the repeated "rotate a local offset by the body yaw" arithmetic into a helper. The two particle loops and the cloud and servant code all compute something of that shape. But the offsets and scale factors differ. The clouds and servants use plain ±1.3 along (cos, sin), while the particle effects use a full 2D rotation scaled by 0.8. One call site also adds a sway term to the angle. A helper would need several parameters and would hide the exact constants that the comments describe. I am keeping the arithmetic inline and changing names only.

I'm leaving the angle variable f alone in every scope. It is short, but it is the direct input to the trig calls next to it, and the comments around it already explain what goes into it. The horizontal-distance float f in the attack method also stays, since the comment "Horizontal distance only" already labels it. Renaming it would touch the threshold branches for little gain.

The edge cases are purely lexical. Each rename has to stay inside its own block, and the new names must not collide with fields or other locals. dx, dy and dz are new in both methods, and cosYaw and sinYaw are declared fresh inside each loop or branch. In the cloud code the same cos and sin values appear in four expressions, once in each constructor and again in each func_70107_b call. Every one has to be updated, or the build fails. The sign of each term must stay the same, + for the first cloud or servant and - for the second. The arithmetic, the constants and the order of operations stay identical, so the behaviour is unchanged. No other file should need edits, because these are all method locals.

A rename has little to test directly. A useful check would spawn the entity facing a fixed yaw, trigger the servant spawn, and assert that the two servants land 1.3 blocks away on opposite sides along (cos, sin). Likewise, the potion's launch direction for a fixed target position should match before and after. Mostly, a clean compile and a quick in-game look at the particles, clouds and servants should confirm nothing moved.